Two test classes each clear the shared recordings save folder with their own copy of the same list-and-delete loop. One test also empties the folder by calling a whole @Before method that does more than it needs. The tests should share one way to empty the save folder, so the behaviour stays the same everywhere.

Today RecordingTest's @Before method, quietMicrophoneAndAnEmptySaveFolder, lists the files under Common._PATH and deletes each one. It also resets Microphone.busy and recreates the folder. MainActivityTest repeats the same loop before it deletes the folder. One RecordingTest case calls the whole @Before method mid-test just to clear the folder, and so it also resets the microphone flag and runs mkdirs before it deletes the folder again. That works, but it hides what the test actually needs. The Recordings helper class already holds the shared test utilities, so a static emptySaveFolder there fits the pattern.

The helper has to keep the null check on listFiles, because the folder may not exist yet and listFiles then returns null. It deletes only the files and leaves the folder itself alone. Callers still call mkdirs or delete on the folder as they need. The tests should behave exactly as before, and the recording-failure test should still get the str_record_fail toast.